The booking view holders inflate layouts and look up child views by raw integer resource IDs. These literals break whenever resource IDs are regenerated, and they hide which layout or view is meant. The holders should refer to their resources by name so inflation keeps working and stays readable.

In EditableInfoBarViewHolder's createView, the fallback branch inflates layout 990052450 with a null parent and no attach. It casts the root to CtripEditableInfoBar, then replaces its background with CustomViewDrawables.getWhiteOrangeSelector(). A bare number like this only works as long as the generated ID stays the same. It also says nothing about which layout it is. I want to reference the generated R constant in the hotel order package by name instead. The sibling holders get the same treatment in their inflate and findViewById calls, so the whole set stays consistent.

The behaviour must not change. The cast still requires the layout root to be a CtripEditableInfoBar. The null parent and false attach stay as they are. The field is still assigned here and not in bindView. I still need to confirm that the named layout exists in that module and has the right root type. A test should inflate the holder's view without the ASMUtils interface present. It should check that the root is a CtripEditableInfoBar and that it has the selector background.